When a category listing holds products at special prices, the customer's store has a special-price banner, but the products listing does nothing with it. The banner arrives and the screen stays as it was, so the customer never learns that their card's prices are marked on the products. The listing should open the special-price sheet with the banner's title, text, button and link, the same way the sheet works elsewhere in the app.

Today `ProductsListingFragment` implements `showSpecialPricesBottomSheet(infoBanner2)` as `Unit`. It is grouped with the other navigation callbacks whose screens aren't built yet, and the comment above that group lists "special prices" among them. The listing's feature already fetches the banner through `GetSpecialPriceBanner` and asks the view to show it, but the request ends there. The sheet itself, `SpecialPricesBottomSheetDialog`, reads its content from string arguments: `extra_title`, `extra_text`, `extra_button_text` and `extra_url`.

I'll give the dialog a `newInstance(InfoBanner2)` factory that puts the banner's fields into exactly those argument keys. That way the fragment builds the sheet in one line and doesn't need to know the keys. I'll show it on `childFragmentManager`, tagged with the class name, so it belongs to the listing fragment. The alternative is to route it through the navigation graph, but this sheet is a plain dialog fragment driven by arguments, so a direct show is simpler. I also need to drop "special prices" from the comment about screens that aren't built yet. The dialog needs some cleanup as well: its behavior setup uses the unclear `J`/`K(3)`, and I'll replace those with `skipCollapsed` and `STATE_EXPANDED`. Its `ActivityNotFoundException` handling relied on a `ComposeNodeHelper` fallback, and I'm replacing that so the link is simply left unopened.

The test should start the main activity with a store that has special prices, open a category listing from the hub, and find the sheet by searching the fragment managers recursively, since it is shown on a child manager. It should then assert that the dialog is showing and that its title, text and url arguments match the banner.